The library logs through its own wrapper, Plank, in com.garvidor.library.util. That makes it the odd one out among Android projects, which mostly use Timber. Host apps cannot plant their own trees to route or silence our log output, and we have to keep maintaining a logging utility that gives us nothing Timber lacks. The wanted outcome is that every log call across the library modules, including the XMPP managers, the models, the views and the DI modules, goes through Timber. Messages, levels and attached throwables should stay exactly as they are today.

Right now the XMPP open-message manager logs through Plank in five places. The subscription error handler in setup logs with Plank.e(e, e.getMessage()). The XmppStringprepException catch in the send path does the same. dispose logs with Plank.d("Disposing every subscription"). The success and error callbacks of reactOnAck also use Plank.d and Plank.e with %s format arguments. The other managers, OutgoingMessage, OutgoingAttachmentMessage, SendFieldView, ConnectivityStatusManager and ManagersModule follow the same pattern with d, e and w.

The Plank calls already follow Timber's overload shapes: an optional throwable first, then a format string and varargs. So the migration is a mechanical rename. Each Plank.x becomes Timber.x with the same arguments, and the import of com.garvidor.library.util.Plank is swapped for timber.log.Timber. I could keep Plank and make it delegate to Timber internally, but that still leaves an extra layer in the way. Calling Timber directly is what consumers expect. Some callers pass only e.getMessage() as the format string, and in the string-only calls like OutgoingMessage and ManagersModule the exception is not passed at all. Those behave the same under Timber as they do now, so I'll leave them as they are rather than change behaviour during a rename.

Other things still need checking. The library's build file needs a Timber dependency, and no Plank call site should remain anywhere, including in files I haven't opened yet. Whether Plank itself can be deleted depends on a search for remaining uses. Since Timber is a no-op until a tree is planted, the sample app or host probably needs to plant a DebugTree, or debugging output will vanish. A test could plant a recording Tree and check that the reactOnAck error path logs at error level with the throwable attached.